The bar chart binding refers to its views and its included stats header under names that no longer match the fields its chart binding base class declares. It should point at the right fields again, so that the included stats binding is linked to its parent and receives execute, pending-check and invalidate calls, and so that the tag is cleared on the right view.

Today the constructor clears the tag on `clList`. It treats `layoutHeader` as the included binding: it sets `layoutHeader.o = this` when the field is non-null, calls `layoutHeader.p()` in the execute path, `layoutHeader.r()` in the pending check, and `layoutHeader.t()` when invalidating. The base class's fields are probably named differently now. The included `DetailStatsBinding` (slot 1) is probably exposed as `statsBinding`, and `layoutHeader` is probably one of the layout views, so the old calls would not compile or would reach the wrong object. Other bindings are being updated the same way, for example `headerBinding` becoming `includeBinding` in the other bar chart binding.

I will point the tag clearing at `layoutHeader` and send every include call (`o`, `p`, `r`, `t`) to `statsBinding`. I keep the null guard before setting `o`, because the comment says the include exists only in some layouts. The dirty-flag values stay as they are. The unguarded `p()`, `r()` and `t()` calls would still fail if the include is missing, which may need a separate look. I still need to check in the base class which view `layoutHeader` is. A test should inflate the layout and confirm that `statsBinding.o` is this binding, and that invalidating marks both this binding and the stats include as pending.